When a post's text is only one line (or empty) and a paste or typing pushes it past the 10-line limit, the editor does not go back to what was there just before. It can restore older or unrelated text instead. Choosing a friend after typing '@' can also be handled wrongly if an earlier request set up a different result. Both should behave predictably.

The 10-line limit works by keeping a snapshot in `currentText` and putting it back when `editText.lineCount > 10`. Right now the snapshot is skipped whenever the text has only one line, both in `beforeTextChanged` (the `lineCount <= 1` check) and in the final branch of `afterTextChanged` (`lineCount > 1`). So while the text stays on one line, `currentText` keeps whatever older multi-line state it last held, or nothing at all. A large paste into short text then restores that stale content. The fix is to drop the line-count condition and snapshot any text length. I keep the `fromHashTagListActivity` guard, because snapshots during friend insertion still have to be avoided.

Separately, the '@' branch starts `UgcMapDetailAtMyFriendActivity` through the shared `myActivityLauncher` without setting `requestCode`. The result handler probably branches on `requestCode`, so a value left over from another launch could send the friend result down the wrong path. I will reset it to 0 before launching, and I still need to confirm what the handler expects. Tests should check that pasting past 10 lines into single-line or empty text restores exactly the earlier text, and that picking a friend after another launch inserts the friend.